Resource names across the app carry odd suffixes such as _h7, _h4 and _h3. Layouts, view IDs, drawables and strings for the movie and series details screens, the poster tiles, the info rows and the QR code screen all have them. The suffixes mean nothing to anyone reading the code, they make resources hard to find, and it is unclear which resource belongs where. The resources should have plain, descriptive names, such as the movie details layout, the poster image, the favorite button and the rating and format strings. Every screen should look and behave exactly as it does today.

DetailsMovieActivity inflates activity_details_movie_h7. It looks up iv_poster_h7, btn_fav_h7 and btn_play_h7, uses ic_poster_h7 both as the default image and as the Glide placeholder, and builds its info rows from details_rating_h7 and details_format_h7. showFavorite switches the button text between fav_remove_h7 and fav_add_h7. None of this logic is wrong. The problem is only the naming: the suffix tells a reader nothing, and the same poster drawable is used by DetailsSeriesActivity, ItemAdapter and MediaAdapter too, and the favorite strings by DetailsSeriesActivity.

I'm dropping the suffix and keeping each base name rather than inventing new names. That keeps the rename mechanical and easy to review, and references can't point at the wrong resource by accident. Because R is generated from resource names, every use has to change together. That means the layout XML files, the IDs declared inside them, the drawable file and the string entries all need renaming along with the Java references. That includes activity_details_series, season, item_tile with iv_tile and tv_tile, item_text with tv_text, item_row in ItemAdapter, and the QR screen's layout and IDs. Any localized string files probably need the same keys renamed, or translations will silently fall back to the default.

The main risk is a name collision. If an unsuffixed resource such as item_row or ic_poster already exists, the rename would either fail to build or quietly replace the older resource. I still need to check that before renaming. A leftover reference would fail to compile, so a clean build is the first check. Beyond that, a test should open the movie details screen and confirm that the poster placeholder, the rating and format rows, and the favorite toggle text still show, and that the play button still calls play().